The background task dispatcher no longer builds against the rest of the app. Neighbouring code has moved to a different set of types and members for channels, playlist keys, playback settings, the PIN key helper, the subtitle download helper and the language label helper, but this class still casts to and calls the old ones. The dispatcher needs to line up with what its callers now pass and what its collaborators now expose. Every task kind should behave exactly as it does today: queuing subtitle work, the subtitle background chooser, favourite checks, VOD reopening, PIN writes, subtitle download and attach.

Today this Function0 switches on a kind and casts four untyped slots to concrete types. Kind 0 queues a SubtitleTask with an OfflineManager, an Episode and a MyListView. The chooser branch treats the third slot as a ResultCallback, shows labels offset by one from the selection index, shows "Off" when nothing is selected, and wires a CategoryChangeAction. The favourite check builds LibraryStore.cacheKey from an Episode and a Channel. Kind 3 compares activity.currentChannel2 against a Channel. The PIN branch gets its key from PinManager.lockedPrefsKey. The download branch calls helper.downloadSubtitleBytes. The attach branch reads helper.owner and helper.subtitleKey and formats the toast with LanguageNames.displayName.

The trouble is that the surrounding code has already changed. EntryPredicate now takes a CacheKey playlist and treats entries as ChannelEntry. The activity's appSettings field that it reads is typed PinManager. The main activity imports CacheKey, ChannelEntry and the related UI types. This class still names the old ones, so it either fails to compile or casts to types that callers no longer hand over. I want every slot cast and member call here to match the new vocabulary: CacheKey for the playlist/episode key, ChannelEntry for channels, PlaybackSettings for the chooser's selection source, CatalogueAction as the chooser's action, PinManager.scopeKey, downloadBytes, the helper's primary and secondary fields, and PlaylistUtilsKt.languageLabel.

I am retargeting the casts directly instead of adding adapter types or keeping the old names as wrappers. The dispatcher is only a thin switch over untyped arguments. A shim layer would double the surface and hide mismatches instead of surfacing them. With the casts aligned, the compiler checks the typed calls that follow, such as cacheKey, openVodDetails, subtitleKeyFor and addSubtitleTrack. The control flow stays untouched. The label offset, the "Off" fallback, the loading and current-channel guard, the validation under PinManager.LOCK, the ".srt" cut-and-reappend, and the toast and dismissal that happen even when no track was attached all remain.

The slot casts are unchecked until runtime, so the real risk is a construction site that still passes an old-typed object. That would show up as a ClassCastException only when that kind runs. I still need to walk every place that builds a BackgroundTask, for each kind, and confirm it now supplies CacheKey, ChannelEntry and PlaybackSettings. PlaybackSettings also has to offer hasSelection and selectedIndex with the same meaning the chooser relies on. CatalogueAction has to accept the same constructor shape (settings, labels, SettingsRowAction, 4).

Some of these names need a closer look. I should confirm that the helper's primary field really holds the MainActivity and secondary holds the subtitle key string, since the casts rely on that and the names themselves are unclear. I also need to confirm that languageLabel gives the same text displayName did, so the toast stays "Subtitles: <language>" with " (AI translated)" when a translation target is set. scopeKey should give the same key lockedPrefsKey did, otherwise existing PIN-protected selections would stop matching. downloadBytes should still return raw bytes that decode as UTF-8.

Tests should pin down each kind with the new types. Kind 0 should queue exactly one SubtitleTask. The chooser should show labels[selectedIndex + 1] or "Off". The favourite check should be true when either the cache key or the channel id is stored. Kind 3 should reopen details only when not loading and the channel matches. The PIN write should throw and write nothing on a blank identifier or one over 1024 characters. The attach branch should add a track named with a single ".srt" only when the subtitle key still matches, and should show the toast either way.